FragmentViewModelHolder resolves its view model through short, unclear member calls such as T().h0(), Z() and h0(), and calls pause() and resume() on it. Readers cannot tell what these do. It should use the standard, descriptive fragment, activity and view-model lifecycle names instead, so the holder can be understood and maintained.

Today getViewModel passes fragment.T().h0() as the fragment manager and fragment.Z() as the arguments. getActivityViewModel passes activity.h0() next to getIntent().getExtras(). From how resolveViewModel uses them, these are probably the host activity's support fragment manager and the fragment's argument bundle. I will spell them as requireActivity().getSupportFragmentManager(), getArguments() and getSupportFragmentManager(), which matches the renaming going on in the fragments such as StormOutageFragment and AccountRecoveryFragment. requireActivity() throws when the fragment is detached. I need to confirm that getViewModel is only called while attached, which is probably the case since the old T() call served the same role.

pause() and resume() will forward to viewModel.onPause() and viewModel.onResume(). That only compiles if BaseViewModel2 exposes those names, so its methods and every other caller of the old names need a look. The comment above pause() notes viewModel is null until resolved, and that ordering stays the same. A test should check that the resolved view model receives onPause and onResume, and that arguments and intent extras reach resolveViewModel.